The English storefront and merchant screens use awkward or wrong wording. Goods rows say "Inventory:" and "On market", and the spec sheet shows "Large/ Inventory:25". Buyers and merchants should see "Stock:" and "On sale" instead, and the tests should check this wording.

Today the merchant's goods list shows a newly set-up item as "Inventory:20|Egg tart box|…|On market|". When a customer picks "Large" on a spec sheet, it reads "Large/ Inventory:25". Those strings probably come from English string resources that were translated too literally. The fix belongs in those resources rather than in the Java that formats the rows. That keeps the layout and the separators as they are and changes only the words. The item text, prices and the rest of each row stay unchanged.

Other screens in this pass also change. ShopJobsTest now expects "To pay" in the order list and a clearer refund-submitted message. Its spec-sheet orderings also change, with group titles coming before their options, so that view's layout probably changes too. In this file I only update the two expected strings to "Stock:" and "On sale". The tests should check the exact new labels, so a stray "Inventory" label would fail them.